The transaction-password screen is hard to follow because of misleading names. The async task that changes the transaction password is called as if it changed the login password. The flag that remembers whether the three password fields are currently visible is named like a counter. A reader can easily mistake this screen for the login-password one, or copy the wrong task. The names should say what the code actually does, and behaviour must stay exactly the same. Similar naming cleanups are happening in other files of the app.

In this activity the field count1 is never a count. The findpwd_show click handler flips it between 0 and 1. When it is 0, the handler shows the xianshi image, switches editNowPwd, editNewPwd and editAgainPwd to HideReturnsTransformationMethod, and sets it to 1. Otherwise it shows yincang, puts the fields back on PasswordTransformationMethod, and resets it to 0. So it records whether the passwords are shown, and I'll rename it pwdShown. I could turn it into a boolean, but that changes the comparison and assignment forms. I want a pure rename with identical semantics, so I keep the int and its 0/1 values.

The inner AsyncTask is declared as ModifyLoginPwdTask, yet its doc comment says it modifies the transaction password. The submit path creates it and executes it with the session id, mobile and the MD5 of the current and new passwords. I'll rename the class to ModifyTransPwdTask and the local variable to match. That keeps the execute call and its arguments unchanged. The class is package-private and nested, and there may be a real login-password screen with its own ModifyLoginPwdTask. I should grep the project to make sure nothing refers to this nested class by its old name before renaming it. The other naming fixes in neighbouring files, such as CardSearch and addToGallery, follow the same pattern and don't touch this file.

No logic changes here, so the main check is that the project compiles and every reference to count1 is updated. A behavioural test, if one exists, should pin down three things. Tapping the toggle once reveals all three fields and shows the visible icon. Tapping it again masks them and restores the hidden icon. Submitting still sends the hashed current and new passwords in the same order.